The shared theme helpers and the home controller's registration methods were renamed and regrouped across the launcher, and the other themes are moving to the new names. This overlay theme with the clock, toggle panel, dial, side arrows, info and date widgets and ten app icons still calls the old names, so it no longer builds with the rest of the project. Bring it in line with the current helper and controller APIs. Every size, position, colour and registration should stay exactly as it is, so the screen looks and behaves the same, live and in preview.

Today the theme extends the old base class and builds everything through helpers under their previous names: it creates app icons, does percent-offset arithmetic, applies layout params and border backgrounds, registers refreshables, themed views and animated views with Launcher.homeController, and loads apps through the old AppDatabase and AppLoader calls. The base class, the helpers and the controller hooks have since been renamed. LampFlamesTheme2 and DockTheme already switch to ThemeBase, setRoundedRectBackground, WaveMath.mulDivAdd and the new override names. This class was left behind, and that is why it fails to compile.

The fix is a mechanical migration. It changes which names the code calls and nothing about the arguments. The base becomes ThemeBase. createAppIcon becomes createIconView, and the ten icon calls keep their params, iconData, listener and isPreview arguments. cellSize becomes computeIntRatio. percentOffset becomes WaveMath.mulDivAdd. scaleRatio becomes scaledValue. The layout helpers map to setBackgroundColorLayout, applyLayoutParams, setSizeAndBackground, setSizeBackgroundAndRule and setSizeAndRule. applyBorderBackground becomes setRoundedRectBackground. On the controller, registerRefreshable becomes addLifecycleListener, registerThemedView becomes addPageListener and registerAnimatedView becomes addThemeListener. WidgetBuilder.build becomes createWidget, newStringBuilder becomes newBuilder, and the app loading moves to getAppList and loadApps.

I could leave deprecated wrappers under the old names so this file keeps compiling. The other themes are already moving off those names, though, and two names for one helper invite drift. Migrating the caller is the better path. I still have to check that each renamed helper has the same argument order and semantics as the old one. The one I care most about is mulDivAdd, which is likely height × 6 / 100 + (−iconHeight) just as percentOffset was. The other is scaledValue, which should still give 87.5%, 8.3%, 36.5% and 16.5% of the config dimension.

Some spots are not pure renames. The info widget used to be stored as a BaseWidget in baseWidget. It now goes into textWidget typed as app.widget.Refreshable. I write that type fully qualified because the app.weather.Refreshable import is still needed for the header panel cast. The date view no longer comes from WidgetFactory.createDateView. It comes from app.clock.DateWidgetFactory.createDateWidget, also fully qualified, and its result is still cast to DateWidgetView. It is worth confirming that the header panel from createHeaderPanel(52, …) still implements the app.weather Refreshable type that addLifecycleListener accepts. If it does not, the cast still throws ClassCastException at runtime outside preview. The now-unused BaseWidget and PercentHelper imports go, and WaveMath is imported.

The preview guards stay where they are. Only live views register with the home controller, only live spinners join the animated set, and the arrows stay unclickable in preview. The toggle widget and the date widget are still assigned without a preview check, as before. The fallback to default apps still runs when the database list is null or empty.

The first test is that the project builds. Beyond that, a layout test at 1080×1920 should pin the icon grid: a gap of 43, the column x positions, and a second row that shares the first row's x values. It should also pin the clock at clockSize / 20 and height / 13, and the panel, info and date bounds. Another check should confirm that preview mode registers nothing with the controller while the live screen registers the same views it did before.